The bind-car and car-detail tests each carry their own near-identical helper that does the same steps. It clicks a button that opens the SMS verification dialog, checks the dialog is showing, taps "send code", and waits for the send-success toast. One helper clicks the confirm-bind button and the other clicks the unbind button; that is the only difference. Keeping two copies means any change to how the dialog is driven has to be made twice, and the copies can drift apart. There should be one shared way to open the code dialog from either screen and send the code.

Today BindCarActivityTest has confirmAndSendCode(BindCarActivity). It clicks R.id.confirm_bind, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, asserts that performClick on R.id.send_verify_code succeeds, waits for the R.string.send_success toast, and returns the dialog. CarDetailActivityTest has unbindAndSendCode(CarDetailActivity), which does exactly the same thing except that it clicks R.id.unbind. The only real variables are the activity and the button id. The activity is used for clicking and for resolving the toast string, and both of those work on any Activity.

I'll generalise the bind-side helper so it takes an Activity and a button id. I'm keeping it in BindCarActivityTest because the bind() helper already lives there and the car-detail test already reaches into other test classes' statics, such as MyCarActivityTest.row and waitForCars. I'm not putting it in AppTestBase. It is specific to the SMS dialog and its view ids, and only these two screens use it for now, so a package-private static next to bind() is the lighter choice. The name needs to describe the generic action rather than "confirm", and a short doc comment should say it clicks the button that opens the SMS-code dialog and sends the code.

Every call site has to change. That means bind() itself and the two bind tests, which pass R.id.confirm_bind. In CarDetailActivityTest the two unbind tests pass the detail activity and R.id.unbind. Its own unbindAndSendCode goes away, and so does its ShadowAlertDialog import, which then has no other user there. I should check that CarDetailActivityTest still has the imports it needs for AlertDialog and TextView.

The behaviour under test must stay identical. The helper still asserts the dialog is showing and that the send button accepted the click, and it still blocks until the send-success toast appears. The later assertions on title text, phone number, the disabled send button and the wrong-code toast keep working on the returned dialog. No new test is needed; the existing bind and unbind tests passing with the shared helper is what pins this down.